In ClassDescriptorResolver.resolveClass, the parameter is named classId and the outer class variable outerClassId, even though both hold ClassSource values, not class identifiers. This misleads anyone reading or calling the resolver into thinking a class ID is expected. Rename them so the names match their types. Behavior must stay exactly the same.

resolveClass takes a ClassSource but names it classId, and the value from getOuterClass() is stored in outerClassId. Every use treats these as ClassSource: getLocalClassName, getSourceKind, getOuterClass, name, and passing it as the second argument to scope.findClass. Calling them "ids" suggests a different abstraction. I will rename the parameter to classSource and the local to outerClassSource, and update every reference. That covers the SOURCE-kind early return, the recursive call for nested classes, the findClassifier lookup with LookupOrigin.FROM_JAVA_LOADER, and the findClass call on the first package fragment. I considered changing the parameter type to an ID type instead, but that would change behavior and require conversions. The code clearly works with sources throughout, so renaming is the honest fix.

This is a purely local rename inside one method, and the logic stays the same. The only thing outside the method that could notice is a Kotlin caller that passes the argument by name as classId = .... Such a call would stop compiling, so I still need to search for named-argument uses. Existing tests for resolveClass should keep passing as they are. The checks that matter are that nested classes still resolve through the outer class's dispatchReceiverType, and that a SOURCE class with a non-null local name still returns null.